The soft-key simulation code is hard to follow because its names are misleading. The shared static read by the key task is called local_commandthread, the command-key values sit under Screen.textMode and frameDelay, and the platform gate uses audioEnabled and musicEnabled, which have nothing to do with sound. Rename these so the code says what it does, with behaviour unchanged.

KeyRepeatTask holds the CommandCanvas it was launched from in a field named softKey. Its run method reads the static CommandCanvas.local_commandthread: 1 presses and releases the left soft key (-6), 2 does the same for the right (-7), and any other value does nothing. CommandCanvas.launch fills that static from Screen.textMode or frameDelay. It is gated by musicEnabled, which turns off on GX25 or GX15, and audioEnabled, which only means "platform not yet checked". I'll rename these to pendingKey, leftCommandKey, rightCommandKey, commandKeysEnabled and platformUnchecked. I'll also rename the task's field to listener and fix the comment in run so it names the new static.

I'm renaming rather than restructuring, for example by passing the key into the task's constructor instead of using a static. Changing the design would change behaviour, and a static shared across instances is part of how it works today. Every reference in CommandCanvas, Screen and KeyRepeatTask has to move together. Other users of the old Screen names probably exist and still need a look. A test should pin down that the left command still sends -6 and the right sends -7, and that on GX25 or GX15 no key press is simulated.